In the Retrofit login API interface, several method parameters have names that do not match their form fields. One is a typo ("uerID"). One is mislabeled: "phoneOrName" is used for the portal id. One is misleading: "isHash" is used for the login flag. This makes the calls confusing to read and easy to misuse. The parameter names should match the fields they carry, with no change in behaviour.

In ResponseInfoApi, the request body is built from the @Field annotations, not from Java parameter names. So the names are purely for readers, but right now they mislead. In GetLogin, the int bound to "islogin" is called isHash. In GetUserInfo and isLogin, the "UserID" value is spelled uerID. In isLogin, the "portalid" field is fed by a parameter named phoneOrName, which suggests a user credential when it is really a portal identifier. Anyone calling isLogin could reasonably pass the wrong value into that slot.

I'll rename these to islogin, userID and portalid so each matches its field key. I'll leave the annotation strings, types and parameter order exactly as they are, so callers compile unchanged and the wire format stays the same. I won't touch the field keys, even where their casing is inconsistent, because the server expects them as they are. Nothing else needs to change. There's no behaviour to test beyond confirming that the form bodies still carry the same keys.